The view-binding class for the image fragment calls unreadable helpers such as g_2.c, g_2.a and c_2, and its own unbind method is named a(). Nobody can tell what these calls do, and it is unclear whether the class still fits the Unbinder contract. The class should use ButterKnife's named helpers and listener, so it reads like the other screens now being moved off such names. That keeps the back-button binding easy to maintain.

Right now the constructor binds tvTitle, clTitle and ll through g_2.c, which takes a view id, a description and a type. It looks up the back button through g_2.a and stores it in backView. It then attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). The class implements Unbinder but overrides a() rather than unbind(). These names say nothing about what the code does, and the overridden method probably does not line up with the interface method that callers use.

I'm using the real ButterKnife calls instead of wrapping or aliasing the short names, because the arguments already match. Utils.findRequiredViewAsType takes the source, id, description and class. Utils.findRequiredView takes the source, id and description. DebouncingOnClickListener's doClick(View) matches the single-method listener shape. Each call only changes its name, so the argument order and the description strings stay the same. The constructor-time lookups should behave the same apart from the naming. I'll import butterknife.internal.DebouncingOnClickListener and Utils and drop the b.c imports. The override becomes unbind(), which keeps its "Bindings already cleared." check once the target has been nulled.

The same renaming is going on in the adapters, in the Glide and Rx call sites, and in the ImgFragment itself, so these files need to agree. A test should check three things: the views bind to the expected ids, tapping iv_back calls onViewClicked, and calling unbind twice throws IllegalStateException. Debouncing is new behaviour that c_2 may or may not have had, so rapid double taps are worth a look.